When a pushed content download fails without a real HTTP status, such as an unknown failure that leaves the code at -1, the done URL gets that meaningless value. The server should get 500 instead, as it already does when the status was still 200.

Today notifyDownloadFailed reports the download's HTTP status to the done URL. It swaps in HTTP_INTERNAL_ERROR only when metrics.code is still HTTP_OK, meaning the download failed after a successful response. A failure that never produced a response can leave the code negative, likely -1 from an unknown failure. That value falls through unchanged, and the server gets a string like "-1" that it can't read as a status. I'll widen the condition to also map any code below zero to 500. I'm not keeping a list of specific sentinels because the doc promises 500 whenever there was no status, and any negative value fits that. Real error statuses like 404 still pass through unchanged.

The comment near the storeToken call is now misleading. It gives "404 after a failed download" as an example, but failed downloads are reported by notifyDownloadFailed. That path only reports the save outcome, so I'll reword the example to "500 after a failed save." The KDoc should name both cases that become 500. A test should pin down that a download ending with code -1 sends "500", one ending at 200 sends "500", and a 404 still sends "404".